The activities use a catch-all helper called StringConcat for toolbar setup, and it is imported from a different package path in almost every file. That name says nothing about toolbars, and the scattered imports are confusing. Toolbar setup should come from one clearly named helper inside the app's own package. String building should read as plain code.

Right now ListPhotos calls StringConcat.setupToolbar(this, toolbar, true, false, R.drawable.ic_arrow_back_white_24dp) and imports StringConcat from app.common.util.outline. Other activities import a class with the same name from several other packages. Some of them also use it to build " id=" where clauses, to format dates and to build duration strings. I'll give toolbar setup its own helper, ToolbarHelper, in com.sellevan.pregnancy.other, with the same setupToolbar signature. That keeps every call site's arguments as they are, including the back-arrow drawable.

I won't rename the old class in place. It lives at inconsistent paths and mixes unrelated jobs. The string helpers become inline concatenation in the files that use them, such as AddLove, AddSymp and Contrataction. In ListPhotos only the import and the single toolbar call change. The title is still set afterwards. I still need to check whether anything else in ListPhotos refers to StringConcat. A test should confirm the toolbar still shows the back arrow and the bampie title.